When a live message arrives whose "content" has no "type", or a type we don't recognize, parsing it crashes with an uncaught exception instead of being skipped. Such messages should be quietly rejected: parsing should yield null, the same as other malformed input.

In the LiveMessage parsing method, the code reads the "content" object and passes its optString("type") to MessageType.valueOf. When "type" is absent, optString returns an empty string, and valueOf throws IllegalArgumentException for both empty and unknown names. The method catches IllegalAccessException and JSONException and otherwise returns null, but IllegalArgumentException is not caught. It escapes to the caller, and the existing comment even says so. A missing "content" object, by contrast, is handled by the JSONException catch.

The simplest fix that matches the current behaviour is another catch clause for IllegalArgumentException. It should print the stack trace and fall through to return null, as the other catches do, and the comment needs updating to say this. Checking membership against MessageType.values() before calling valueOf would also work, but the code already relies on exceptions to reject bad input. Catching also covers any IllegalArgumentException thrown further on while the message is set up, which is probably acceptable. Tests should pin down that a missing type, an empty type and an unknown type string each return null without throwing.